When revoking the biometric silent token fails, the caller is never told. An HTTP error or an empty success body just ends the flow with nothing emitted. The error message is worked out and then thrown away, so callers cannot tell a failed revoke from one that never ran. Revoke failures should be reported the same way as failures when fetching the silent token: through the flow, carrying the server's custom error message. The silent-token repository is also an internal detail of the authentication library and should stop being visible to library consumers.

In the revoke path, the flow builds its form parameters and posts them to apiBiometricRevoke. On success with a body it emits the value. In every other case it calls response.toCustomErrorMessage() and ignores the result, so the flow simply completes. The code comment even says so: failures complete without emitting. A collector sees an empty completion and has to guess. The comment I am writing on the fix says getSilentToken already signals failures as an error carrying that message, so revoke is the odd one out.

The fix is to wrap both failure branches in Kotlin's error(...). An unsuccessful response, or a successful one with a null body, then throws IllegalStateException with the custom message inside the flow builder, and collectors get it through catch like any other upstream exception. I considered emitting a sealed result type instead. That would change the flow's element type and every caller, and it would still not match getSilentToken. I am also not returning a default value, because that hides the failure in the same way as today. One thing to check is any caller that currently relies on silent completion after a failed revoke, for example a logout path that ignores the outcome. Such a caller probably needs a catch now, or it will see an exception it never handled before.

In the same pass I am updating how the parameters are read. AuthPreferenceRepository and SessionRepository now expose clientId, clientSecret, scope, deviceId, deviceModel, location, ipAddress and loginByAccount as properties instead of getter functions. Those accesses need to follow that, and this should not change the values sent. The username still falls back to an empty string when loginByAccount is null, rather than the text "null". I am also marking SilentTokenRepositoryImpl internal, since it is wiring inside the library and the other implementations, such as ValidateJwtUseCaseImpl, are already internal. Anything outside the module that constructs it directly would need a look, though the DI setup inside the module probably is the only constructor.

Tests should pin down three revoke cases against a stubbed AuthInterface. A successful response with a body emits exactly that body. A successful response with a null body fails the flow with IllegalStateException whose message equals toCustomErrorMessage() for that response. A non-2xx response does the same. A check that the username field is empty when there is no login account would guard the property migration.